The application class no longer builds against the libraries the rest of the app uses. Its preference helper, its FilterGroup import and the type it uses for the Firebase remote config object do not match what the other code (the ad config, the main screen) now uses. It should compile cleanly and keep its startup behaviour: remote config setup and reading the stored purchase flag.

App imports PreferenceUtil from org.galmerix.lib.preference, but the ad config and MainActivity both use PreferencesUtil from that package. So the buyState lookup refers to a helper the rest of the project does not use. AdConfig.getRemoteConfig() returns com.google.firebase.remoteconfig.FirebaseRemoteConfig, while App stores it in a variable of type com.google.firebase.remoteconfig.a_2. What that name is supposed to be is unclear, and it does not match the return type. FilterGroup comes from org.cynefen.lib.filter.gpu.funcfilter, but GPUImageFilter here lives under org.galmerix.lib.filter.gpu.father, so I will take FilterGroup from that package too.

I could add a small PreferenceUtil class that forwards to the helper, but that keeps two names for one thing. Pointing App at the same classes its neighbours use is cleaner. The call shape PreferencesUtil.get(context, name, key) matches how AdConfig uses it, and the "buy"/"buyState" keys stay the same. So purchased is still set only when the stored value is exactly "true". I still need to check that later uses of FilterGroup in this file fit the API of the father-package class. A test should store "true" under buy/buyState and check that App.purchased becomes true at startup. It should also check that any other stored value leaves purchased unchanged.